Extracting the downloaded dua archive misbehaves in two ways. When the extraction fails, the task still reports success, so the app carries on as if the duas were installed. And an archive that contains folders, or files inside subfolders, fails partway through, because folder entries are not handled and parent folders are never made. A failure can also leave file handles open. The task should report success only when the whole archive was extracted, recreate the archive's folder layout, and always release its files. The surah audio extractor should behave the same way.

Right now doInBackground calls unzip() and then returns true. unzip() catches and logs every exception itself, so a missing or corrupt archive, or a write that fails partway, still comes back as success. I add a status field that starts false and is set to true only at the end of the try block, after the loop and the deletion of the zip's folder. doInBackground then returns status. I keep the catch in unzip(), as its comment says, and only reword the comment so it states that status is what tells doInBackground whether extraction finished. Throwing from unzip() would also work, but it would change the method's contract for little gain.

The same failure path leaks resources. FileInputStream and ZipInputStream are opened as plain locals and never closed if an exception escapes, so I move them into try-with-resources. The per-entry FileOutputStream is closed only after a clean copy loop, so I wrap the loop in try/finally. Folders are the other cause of failure. A directory entry's target never exists as a file, so the code tries to open an output stream on a folder path and aborts the whole extraction. A nested file with no earlier folder entry fails because its parent folder is missing. I call mkdirs() on duaFile for directory entries, and I create duaFile's parent folder before opening the stream. I use duaFile rather than fout because output goes to the dua root, while fout points into the source folder. I still need to confirm that duaFile resolves to the same path the output stream opens in both SDK branches.

UnZipUtil needs the same treatment, and it also gains an onPostExecute listener callback. A test should build archives with a zip helper that makes folder entries and nested files, then check two things: the nested files come out with their contents, and the task returns false for a missing or unreadable archive.